In the pending-notice adapter, the "审核通过成功" and "审核不通过成功" callbacks each look up the bean's position in beans twice, once to check it and once to delete. The lookup should happen once, so the check and the deletion use the same index and the code is easier to read.

Both approve and reject callbacks run on mHandler. Each one calls beans.indexOf(bean) to test whether the result is >= 0, then calls it again to pass the index to fragment2.deleteItem, and then calls notifyDataSetChanged. The second lookup is redundant. It also means the value that was checked and the value that is used are not tied together. If the list changed between the two calls, they could differ. They sit next to each other on the same thread, so that is probably unlikely, but one local removes the question. This is the same kind of tidy-up being done in other files, where duplicate Runnables and split declarations are collapsed.

I'll store the index in a local `at` in each Runnable. The >= 0 guard stays, so a bean that is already gone is still skipped, and notifyDataSetChanged and the SHTGFLAG/SHBTGFLAG settings stay as they are. I'll keep the existing comment about removing the item before the redraw. A test should check two cases for both approve and reject: that deleteItem receives the bean's index, and that it is not called when the bean is no longer in beans.